The gift views call library APIs through cryptic single-letter names such as DataBindingUtil.a and Observable.P. Nobody can tell at a glance what they do, and so the animation and timer code is hard to maintain. The calls should use the libraries' real, readable method names, and behaviour should stay exactly the same.

In LuckyGiftView, the lazy binding is obtained through DataBindingUtil.a(this), and the 500 ms delay before the rotation animator restarts is built with Observable.P(500L, TimeUnit.MILLISECONDS). These are the data-binding bind call and the RxJava timer factory, but the names hide that. I'm switching them to DataBindingUtil.bind and Observable.timer, the same substitutions the sibling views are getting (CountdownGiftView, RedPacketRainView, CountdownTextView, GiftWinView, PropFlyView), so the codebase converges on one vocabulary.

I'm deliberately leaving the other short names here alone: l, b, KotlinExtensionKt.g, and RxLife.a. What they map to is unclear, so renaming them by guesswork would risk changing behaviour. The timer still emits once after 500 ms, the visibility filter still gates the restart, and the disposable is still released before it is reassigned. A test should check that the binding resolves to LuckyCallBinding and that the rotation restarts only if the view is still VISIBLE after the delay.